Three camera settings dialogs leave the app out of step after the user confirms. First, changing the live streaming resolution also changes the camera's recording frame rate, but the live screen keeps showing the old frame rate. Second, picking a camera language does not save the choice on the phone, so the app forgets it. Third, when the user enters a new Wi-Fi name and password and the camera refuses them, or the phone cannot join afterwards, the app drops the new values. Reopening the Wi-Fi dialog then shows the old name again. All three should stick and stay visible.

Right now the live resolution, language and Wi-Fi OK buttons all use SettingConfirmListener. The first two use the plain listener with their key, so apply() only sends the setting to the camera. Nothing re-reads the frame rate, which belongs to "video_resolution", and nothing writes the language choice to shared preferences. In the Wi-Fi override, CameraInfo.WIFI_SSID and CameraInfo.WIFI_PASSWORD are assigned only when both setSetting calls return error 0. That is why a refused change is forgotten.

The fix stays inside the existing pattern: anonymous subclasses that override apply(), call super.apply(), then do the extra step. For live resolution, after the set I call CameraCtrl.getSetting("video_resolution") so the camera's answer updates the live screen. I still need to confirm that the response handler routes that value to LiveFragment's txtResolution. For language, I store dialogSelect in MyApplication.getSharedPreferences() under "language". That is the option index, not a language code, so it depends on the order of LANGUAGE_OPTIONS, and the code comment must say so. For Wi-Fi, I move the two CameraInfo assignments ahead of the first setSetting. The values are then kept no matter what the camera answers. The runOnUiThread reconnect stays gated on success.

Tests should cover all three. For live resolution, give the fake camera a "video_resolution" of "1280x720 60P 16:9", change the live resolution, and wait for txtResolution to read "60P". For language, after choosing index 1, wait until the stored preference "language" is 1. For Wi-Fi, set a new SSID and password while the camera refuses the change. Confirm the camera received the SSID and that live video recovers, then reopen the dialog and expect the new SSID and password to be shown.